Request types are passed around as bare integers. Calls to mPresenter.getData use values such as 40, 67, 68, 69 and 70, and each onSuccess switch matches the same literals. Nothing in the code says what "69" means. The same number must be kept in sync by hand between the model that builds the request and every activity that sends or handles it. A mistyped number compiles without complaint. I want every request type referred to by a readable shared name, in the model and in all callers, with no change in behaviour.

In the dealer personal-info activity, onCreate shows one loading indicator and fires request types 68 and 67. The response switch handles 40, 70, 69, 67 and 68. Type 40 is the image upload, and its result only toasts on failure. Type 70 is the first step of a save that has account details. When it succeeds it sends 69 with the whole form, and the argument list has to match the one in the confirm handler. Type 69 toasts, and on success it makes the form read-only and sends a broadcast. Type 67 fills mStoreclass_list. Type 68 hides loading and fills the form. The confirm handler picks 70 or 69 depending on whether both Alipay fields are non-empty, and the image-compression callback sends 40 with the multipart parts. The only thing tying any of these numbers to an endpoint is a comment or the matching case label in RootModel's switch.

The root problem is that RootModel is a big switch over raw ints, and every activity repeats those ints with no shared definition. I will add named constants in ApiConfig in the net package, where the network configuration lives. RootModel's cases will switch on those constants, and each activity will import ApiConfig and use the same names. That makes the sender, the receiver and the model share one symbol. Going by what the endpoints do, the names for this screen are UPLOAD_FILE, PET_SHOP_MAIN_BUSINESS, DEALER_INF, ADD_DEALER_INF and ALIPAY_AUTH.

I could have used an enum or Android's @IntDef. An enum would mean changing the getData(int, Object...) signature, every onSuccess(int requestType, ...) override, and the netManager.method plumbing that carries requestType back to the view. That is far more churn. Plain static final int constants are compile-time constants, so they still work as case labels in the existing switches, and the values stay exactly what they are today. Server-facing behaviour and request routing therefore cannot change. An @IntDef could be added later without touching these call sites.

The main risk is putting a wrong value behind a name. If DEALER_INF were not 68, or ADD_DEALER_INF not 69, this activity would quietly route responses into the wrong case. The save chain from 70 to 69 would break, or the shared loading indicator would stop being hidden, because only the 68 response or onError hides it and the 67 response does not. Each constant has to be checked against the RootModel case it replaces. Duplicate values would also be a problem: two constants sharing a value would make RootModel's switch fail to compile. That at least is caught early, and an unused or missing value is not.

Other callers need the same treatment so the numbers disappear everywhere. The enterprise-info activity uses 67, 68 and 69 under the same shared-loading arrangement. SearchActivity uses 33, 8 and 7. RootModel has cases from 0 upward, plus whatever other activities and fragments call getData. Any literal left behind keeps working, but it defeats the purpose, so I will search for getData( calls followed by a digit and for numeric case labels in onSuccess methods.

The compiler is the main test here. Beyond that, a small unit test could assert that the ApiConfig values are pairwise distinct and that the ones used here keep their previous numbers: 40, 67, 68, 69 and 70. A manual pass on this screen should then confirm four things. Opening it loads the form and the industry list. An image upload updates its slot. Saving with Alipay details goes through ALIPAY_AUTH and then ADD_DEALER_INF. Saving without them goes straight to ADD_DEALER_INF and sends the broadcast.